When I delete the last collected comic on the shelf while in edit mode, the list empties but the shelf stays stuck in edit mode, and pull-to-refresh no longer reloads. It should leave edit mode the way it does after clearing history.

Today onCollections in CollectionFragment only hands the fresh list to the adapter when the code is 200. Nothing checks whether the collection just went empty while adapter.editMode is still set. So once the last comic is removed, the shelf keeps showing the edit state with nothing left to edit. The history side already gets out of edit mode after its delete through BusEvent 100 on EventBus. I want the collection page to post that same event rather than reach into ShelfFragment directly. That keeps both pages on one exit path, and the shelf's existing handler probably resets the edit label and visibility.

The check belongs after setData, and it must require both editMode and a zero item count. An ordinary load that happens to be empty outside edit mode should not fire it. Posting needs the EventBus import. The test should remove all three collected comics one by one in edit mode. It should then assert that collected.adapter.editMode and shelf.isEditMode() are both false. Finally, a drag on the list should produce a new collectionsResult value.